Opening traceability from a production row and then rotating the device breaks the traceability popup. After the rotation the screen should come back and still list the serial-number associations, for example the single SN123456 entry. Right now it does not survive being recreated.

Right now TracciabilitaFragment has just one constructor, and it takes a Context stored in a final ctx field. When the activity is recreated after rotation, Android re-instantiates fragments through a public no-argument constructor. This class does not have one, so the restore probably fails with an instantiation exception and the popup never rebuilds its list. I don't want to drop the Context constructor, because existing callers use it. Instead I'll add a no-arg constructor that leaves ctx null, make ctx non-final, and fill it in onAttach from the attaching context only when it is still null. That way a context passed explicitly keeps priority.

Any code that reads ctx before onAttach would still see null after a restore. I still need to check whether anything touches it that early. The test should open the popup, recreate it, and check that listViewAssMatrProd's adapter still holds one item.